The carousel list view still calls RecyclerView, its layout manager and the accessibility layer through short, unclear method names and home-grown wrapper types. It does not build against the standard androidx RecyclerView and accessibility API, and nobody can tell what it does from reading it. I want it to use the real RecyclerView, layout-manager and androidx accessibility calls and types, with the same behaviour. Selection, centring, smooth scrolling, the retry while adapter updates are pending, scroll events and item accessibility must all keep working, so the carousel can be maintained and built normally.

Right now CarouselListView registers its accessibility watcher with h(...). It swaps its spacing decoration with c0 and g, and it stops a fling with r0 before calling the layout manager's z0 with selectedPosition. It finds view holders with G(i), checks for pending adapter work with N(), and scrolls with m0 (smooth) or i0 (instant). It toggles scrolling through a bare field G on the layout manager. Scroll events go out through an EventSubject's publish, and the accessibility delegate is typed against AccessibilityDelegateBase and AccessibilityActionTarget. None of these names say what they do, and the wrapper types keep the view off the androidx API.

I can map each call from how it is used. c0 and g take a SpacingItemDecoration, so they are removeItemDecoration and addItemDecoration. G(i) returns a ViewHolder for a position, so it is findViewHolderForAdapterPosition. N() decides whether to repost the runnable, so it is hasPendingAdapterUpdates. m0 and i0 are smoothScrollToPosition and scrollToPosition. r0 before recentring is stopScroll. For h, AccessibilityItemDecoration is now an OnChildAttachStateChangeListener, despite its name. It installs a per-child delegate on attach and clears it on detach, so the call is addOnChildAttachStateChangeListener and not addItemDecoration. On the layout manager I rename the field to selectionEnabled and z0 to scrollToCenter. canScrollHorizontally gates on that flag. scrollToCenter goes through scrollToPositionWithOffset with the value from the offset supplier, which the list builds from a CarouselOffsetCalculator.

The easier shortcut would be to keep the old names as thin forwarding methods. That leaves two vocabularies in the codebase, and the accessibility overrides would still not match the androidx signatures. The delegate's getItemDelegate has to return AccessibilityDelegateCompat. onInitializeAccessibilityNodeInfo has to take AccessibilityNodeInfoCompat, or the @Override no longer attaches to RecyclerViewAccessibilityDelegate's item delegate. So I switch the types outright and keep the parameter name and the null checks as they are.

Edge cases need care. The layout manager overrides scrollToPosition to call scrollToCenter, so the non-smooth branch of the scroll method still lands at the computed offset and not at the list's start. Its smoothScrollToPosition uses a LinearSmoothScroller whose calculateDtToFit aims at that same offset. The pending-updates runnable must keep reposting the same instance and clearing pendingScrollRunnable before it scrolls, so a later cancel can still remove it. setScrollEnabled must still act on the selection only when z2 is set and scrolling is being turned off. The selection code must still publish even when the position is unchanged.

Other code has to follow. LayoutPassListener called jumpToPosition and now calls scrollToPosition. The scroll-event stream becomes a Relay fed with onNext. Whatever subscribes to scrollEvents probably needs a look to match that type. The view's attributes move onto a CarouselListView styleable entry. The ListViewTask that makes the list visible again after the first jump, and the layout-pass and scroll-listener helpers, need to use the same standard names.

Tests should pin down several behaviours. With scrolling disabled, canScrollHorizontally returns false. setScrollEnabled(false, true) stops the scroll and recentres on selectedPosition, and setScrollEnabled(true, true) leaves the selection alone. While hasPendingAdapterUpdates is true, a smooth request is deferred and reposted, and it runs once the updates clear. A non-smooth request jumps straight to the centred offset. Selecting the current position again still emits a pair with the z flag. The importance-for-accessibility values (2 and 1) still go to the same two holders as before. Focusing a child through accessibility still reaches ScrollToViewAction.